The proxy port setting parses typed text through a separate number-parsing helper. The GPX accuracy setter uses the same helper. The app should stop depending on that helper and use the standard Kotlin library's lenient parsing. Invalid or empty input must still leave the port unset and store -1.

Today the TextChanged branch in ProxyPortLambda hands the event's value to NumberParser.parseInt. It gets back a nullable Integer, sets it on viewModel.proxyPort, and writes "setting_proxy_port" to preferences, using -1 when the result is null. The only dependency on the text.NumberParser class in ProxyPortLambda is this one call plus its import. GpxDoubleSetter has the same dependency through parseDouble. I want to drop that helper and use kotlin.text.StringsKt.toIntOrNull, which the project already pulls in through the Kotlin runtime. It also returns null rather than throwing on bad input, so the null check and the -1 fallback need no changes.

The remaining thing to check is that the old helper behaved the same way on edge cases. toIntOrNull returns null for empty strings, surrounding whitespace, and values outside the Int range. If NumberParser trimmed or clamped, the behaviour changes slightly. A test should pin these cases: "8080" stores 8080, while "", "abc" and an overflowing number store -1 with proxyPort null. After that, the unused import goes, and I need to check whether NumberParser has any other callers.